The TextRenderer interface has misleading method and parameter names. measureHorizontal and measureVertical do not measure anything: they copy a font's byte table and int table into a destination buffer. The drawGlyph and drawRun signatures use names like startIndex, endIndex, bitmap, fontData2 and flag that hide what each argument means. Anyone implementing or calling the interface has to guess. The interface should name each operation and argument for what it actually does, with no change in behaviour.

Right now measureHorizontal and measureVertical in GlyphRenderer build a GlyphDescriptor and pass a table offset and a byte length to writeBits. One call uses the byte table with length times 1, the other the int table with length times 4, and the result goes into the caller's buffer. GraphicsEngine calls them from getFontDescriptor and getFontIdentifiers. So these are table copies, and I'll name them copyByteTable and copyIntTable, call the buffer destination, and rename the helper to copyTable. In measureRun the second range is the character data handed to readCodePoint, and the fourth is what lookupGlyph receives, probably a glyph-index cache. I'll call them chars and glyphIndices and drop the redundant fontData3 alias.

The draw signatures are the worst. I'm reading drawGlyph's ints as x, y and a rotation centre, the float as the rotation angle, and the booleans as nearest-neighbour interpolation, flip and clipping. The remaining int is the colour. drawRun and drawScaledRun take gc, x, y, chars, length, textWidth and glyphIndices, plus factorX and factorY for the scaled version. I should check these meanings against the implementations and their callers before I commit to them.

This is a rename only, so parameter order and types stay the same. Existing calls to measureRun and the draw methods therefore keep compiling without the arguments shifting. Every implementor has to rename its methods to keep its @Override annotations valid, and both GraphicsEngine call sites need updating. The existing rendering and font-table tests should pass unchanged. A small test could check that copyByteTable and copyIntTable still return the same counts and bytes as before.